The settlement screen test still expects a request to be refused when required photos are missing. It passes an "ATTACHMENT_NEED_FORTHISREQUEST" count in the launch intent and checks for an attachments-error toast. Settlement requests should no longer be gated on a photo count, so this expectation is wrong and pins behaviour we no longer want. The tests should describe the screen as it should behave now. A bad mobile number should still be refused with the mobile error, and nothing should be sent to the server.

Right now the test helper `start(int attachmentNeed)` builds the SettlementActivity intent with branch data, "CO_CODE" and an "ATTACHMENT_NEED_FORTHISREQUEST" extra. `aBadMobileNumberAndMissingPhotosAreRefused` uses it in two steps. First it fills a short number and expects `R.string.error_mobile` on the mobile input. Then it fills a valid number and expects the `error_attachments` toast for 2 photos. Only the second step relies on attachment gating, which settlement should no longer have. The activity probably still needs a look to confirm it no longer reads that extra or shows that toast.

I want the helper to stop taking a photo count and stop putting that extra on the intent, so no test implies the activity cares about it. The large-branch demand-readings test passed 0, so for it the only change is the call to `start()`. I shouldn't leave the extra in with a default value, because that keeps an input the screen shouldn't depend on.

In the refusal test I'll drop the valid-number-plus-missing-photos step entirely and rename the test to `aBadMobileNumberIsRefused`. I'm not turning that step into a success check, because a valid submission may go on to create an order, and that belongs in a separate test. What remains should hold down two things. A short mobile number gets the mobile error, and after the main looper idles, `server.orders.ofPhone(PHONE)` is still empty. With no toast assertion left, the ShadowToast import goes too.